The password-reset flow has to clear the stored login and biometric unlock settings before it logs the user out. AppLockPreferences can already set some of its values, such as auto-lock, but it has no way to write the stored account name, the password, the background biometric flag or the auto-prompt biometric flag. The reset therefore cannot clear them.

AppLockPreferences is a Java class that extends UseCase. It writes each value through PreferenceValues.putValue(preferences, key, value); the enable-auto-lock setter is one example. The Kotlin ForgetPasswordUseCase assigns to properties such as password, username and bgOpenBiometric, and those property writes need setters on the class. Probably some of them don't exist today, because there are no setters for userAccountKey, userPasswordKey, bgOpenBiometricKey or autoPromptBiometricScanKey. I'll add setUserAccount, setUserPassword, setBgOpenBiometric and setAutoPromptBiometricScan. Each one writes to its existing key the same way the auto-lock setter does. That keeps all storage behind the one helper and avoids reaching into preferences from Kotlin.

I'll switch ForgetPasswordUseCase to these explicit calls plus setEnableBiometric(false). I still need to confirm that method exists under that name. A test should check that after a successful reset, all five values read back as empty or false. It should also check that a failed request leaves them unchanged.